Several Kotlin files import `RefaceHelpers` under the one-letter alias `h`, so call sites read `h.refaceApp(...)`, `h.sentryError(...)`, `h.dialogOk(...)` and `h.showSwapAds(...)`. A reader can't tell what `h` is without scrolling to the imports, and searching the project for `RefaceHelpers` misses every aliased call. The swap-prepare click listener, the profile and favourites code, the weekly promo screen and the tag search fragment should all name the helper object directly. Nothing else should change: no behaviour, no analytics events, no dialog or ads decisions.

Right now the swap-prepare click listener imports `RefaceHelpers as h` and goes through `h` for everything. Kind 0 finishes the activity after the transition. Kind 1 logs `content_dots_tap` via `h.refaceApp(activity).analytics`. The same branch then reads the swap counters and config through `h.refaceApp(activity)` and asks `h.showSwapAds` whether to show the blocker dialog or call `goToSwap`. Any other kind throws `NullPointerException`. The profile, favourites, weekly promo and search-by-tag files use the same alias pattern.

The problem is readability and findability, not logic. A single-letter alias hides which object provides `refaceApp`, `sentryError`, `dialogOk` and `showSwapAds`. It also makes a text search for the helper unreliable, and it risks being confused with a local `h`. I'll drop the alias, import `RefaceHelpers` plainly and qualify each call with the object name. I considered importing the individual members (`refaceApp`, `sentryError` and so on) as top-level names. That gives shorter call sites, but it loses the visible link to the helper object and could collide with similarly named members elsewhere. Keeping the object name at each call is explicit and stays uniform across files.

This has to be purely mechanical. Some call sites call `refaceApp(activity)` and `showSwapAds` more than once within one evaluation. I'm leaving that repetition and the order of evaluation exactly as they are, so the rewrite can't change anything. Once the alias is gone, any `h.` I miss becomes a compile error rather than a silent behaviour change. So every file that imports the alias must be converted in the same pass, including files I haven't opened yet. I still need to check whether other files use the alias and whether any import another class called `RefaceHelpers` that would clash.

For tests, behaviour should be pinned rather than the rename itself. Kind 0 finishes the activity, kind 1 logs `content_dots_tap` with `source` and `gif_id`, and unknown kinds still throw. The blocker dialog should appear only when `showSwapAds` is true, it was never shown before, `promoAndGifSwapsCount` equals `adsFreeRefacesCount` and `showPreAdPopup` is on. Otherwise `goToSwap` receives the `showSwapAds` result. `DeleteAllAction` should still clear only stored face files.